Replacing the saved address list with insertData can lose data. If anything goes wrong partway, such as a null list or a row that fails to insert, the method either leaves the address table empty or commits a partial list. A failed replacement should leave the previous addresses untouched. A successful one should contain every row.

Right now insertData runs "delete from db_address" before calling beginTransaction, so the delete is committed on its own. If the list is null, the for-each throws after the table is already cleared. The method returns false and the table is left empty, even though the doc comment promises a rollback. There is a second hole. SQLiteDatabase.insert reports a failed row by returning -1 instead of throwing, so setTransactionSuccessful still runs and a partial list is committed.

I'll move the delete inside the transaction and switch to insertOrThrow, so any row failure goes down the exception path and the delete rolls back with it. I could check insert's return value instead, but letting it throw reuses the existing catch/return-false path. I'll fix the doc comment to say the old rows are kept. A test should replace a populated table with null, and separately with a list containing a conflicting row. In both cases the method should return false and the original rows should remain.